The click listener for the orders list calls its null checks through a class named h.l.b.I, with one-letter methods like I.e() and I.a(). Nobody can tell what they do. These checks should use the standard Kotlin runtime helpers, so readers understand them. Behaviour must stay the same.

In MyOrdersClickListener, onClick reads the listener again from MyOrdersAdapter.getListener. If it is null, it calls I.e() and then throw null. Otherwise it calls I.a(v, "v") before passing the view and the bind-time position to onItemClick. The meaning depends on an unclear helper. I am swapping in kotlin.jvm.internal.Intrinsics: throwNpe() for the missing-listener case and checkExpressionValueIsNotNull(v, "v") for the view. The intent then reads directly, with no extra wrapper to maintain. I keep the trailing throw null because the compiler does not know throwNpe never returns.

The other listeners, notifiers and handlers that import h.l.b.I get the same replacement. The k.c.a annotations become the org.jetbrains ones, so the old helper can probably be dropped everywhere. Someone still needs to check that the Kotlin runtime on the classpath provides both Intrinsics methods. A test should pin down two things. A null listener throws a NullPointerException. A set listener receives exactly the clicked view and the stored position.